Several rough edges in the Norwegian login screen need fixing. When a login type is preselected, the BankID type setup comes too late for that screen. The prefilled masked SSN can stack onto text already in the field. A timer keeps running after a non-retry request finishes. When the web view reports a certificate error, the pending load is never answered. Login should behave cleanly in each case.

In the view setup, the code picks `mLoginType`, runs `setupLoginTypeView()` when it is set, and only then calls `setupBankIdType()`. The login-type view probably relies on the BankID type already being set, so I want `setupBankIdType()` to run before that branch. Where the saved 11-digit username becomes a masked SSN, `mSSNWidget.appendValue` adds to whatever is already in the field. If this path runs more than once, or the field already has input, the value doubles up. Calling `resetInput()` first makes the prefill replace the content, which is better than guarding on field state.

In the request's `done()` callback, the non-retry branch calls `stopped()` but leaves `mTimer` running. I'll cancel it there and keep the retry path untouched so retries still time out. `onReceivedSslError` only logs and hides the progress indicator, so the `SslErrorHandler` is left with no decision. I'll call `handler.cancel()` so the load aborts. The log line already calls `error.toString()` before the null check, which still needs a look. Tests should cover a preselected type showing the correct BankID variant, a repeated prefill giving one masked value, the timer stopping after a non-retry completion, and a certificate error cancelling the load.